In the order add dialog's option list, a checkbox the user has ticked or unticked goes back to its original state when the row scrolls out of view and is reused. The list should always show the user's current choice for each option, so selections look right and are not misread.

In setData the adapter sets the checkbox straight from data.isChecked(). The click listener probably records the user's toggle in checkedMap, keyed by the option id, and leaves the bean alone. When a view holder is recycled and bound again, setData reads the bean and puts back the old state, so the user's change vanishes from the screen even though checkedMap still holds it. The existing comment even says the box follows the bean and not checkedMap.

I want checkedMap to win when it has an entry for data.getOptionId(), and the bean's value to be used otherwise. This keeps the initial state for options nobody has touched. The other route would be to write the click back into the bean, but checkedMap already looks like the place user picks are tracked, so I read from it instead. A null from the map means "not touched", and it must not be unboxed. I still need to check that the click listener really stores its value under getOptionId(). A test should toggle an option, rebind the row, and check the box shows the toggled state, and also that untouched rows show the bean's value.